The plan detail screen shows each betting slip only as a bare list row: league, home team VS away team, and the match time. It shows no odds for the play and no sign of which outcomes the author picked. A paying user who buys a plan still cannot see the picks, and the reason text shown comes from the wrong field. The slips should look the way they do on the other plan detail screens: the match with its play's odds. The author's picks should be marked only for people allowed to see the reason, meaning the author, buyers, or anyone when the plan is free.

Today PlanDetailActivity fills rvPlanBettingSlip with an inline BaseQuickAdapter on android.R.layout.simple_list_item_2. Each row gets a text1 of league, home, "VS", away and a text2 of match_time. Nothing renders the odds or the author's choice, so the part of the plan people pay for is missing. The canSee branch also writes data.recommend into tvPlanRecommend. The reason the author wrote is probably carried in a content field instead, which the model doesn't read yet.

I don't want to build another slip layout. The project already has PlanDetailAdapter, which is used by the other plan detail screens and takes ForecastResultModel items with isBuy and isCanLook flags. So I'll map each BettingSlip into a ForecastResultModel. That needs the play way, the let and result from betting_odd, is_success, the league and teams, and the match and race data. PlanDetailOauthModel.Data.BettingSlip has no match or race today, so I'll add a nullable PlanMatchModel match and a List<OddsRace> race. Data also needs content and ticket_type. ticket_type decides the adapter's SFC mode, compared against PublishPlanActivity.TICKET_SFC. Because isBuy and isCanLook need canSee, I'll move the canSee computation above the adapter setup. Then the same rule gates both the reason and the picks, and the mapping has to tolerate null betting_slips and null betting_odd.

The unbought view is an edge case. The odds must still show there, but no cell may be marked as selected. Otherwise the picks leak before payment, so I'm relying on the adapter honouring isCanLook. After buying, the reopened plan should show the content text and hide tvPlanBuy.

The existing test in PlanDetailActivityTest only checks that there is one row. I'll extend it to read every text in the first row's item view through the texts helper from OldDetailScreens. The expected texts are league, weekday, number, date and time as one string, then the teams around "VS", the play name "胜平负", and the three outcome/odd pairs. I also need to check that nothing is picked. For that I'll add a small picks helper that walks the view tree. It collects the first text of each OddsHorizontalLayout whose isSelected is true, and it should return an empty list for the unbought plan.

To check the bought state, the test can't really pay. It will push a paid order row for plan 13 and the test user into the stub store's orders collection. Then it relaunches PlanDetailActivity with plan_id 13 and waits for tvPlanRecommend to read "拜仁主场不败。". It asserts that tvPlanBuy is GONE and that the picks are exactly "胜" and "平". It takes a screenshot named analysis-plan-detail-bought next to the existing one. The stub data probably needs content, ticket_type and race for this plan, and I still need to check that.